Two startup problems in MainActivity. First, when neither storage permission is held and Android says a rationale is due for both, the app never asks for them, so the main content never loads. Second, a store version like "1.4.1", which is not a plain number, breaks the update check, so no update dialog appears. Both should work, and tests should cover them.

The tests in StartTest need two new cases. Today, when both storage permissions are missing, onCreate only calls ActivityCompat.requestPermissions if a rationale is not due for at least one of them. If a rationale is due for both, nothing is requested, and loadThemeFragment is never reached from onRequestPermissionsResult. The fix in MainActivity is to drop that rationale guard and always request with code 100. I pin it with a test that sets shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds the activity, and checks that a last requested permission exists with request code 100.

The version check runs Float.valueOf on the store string, and "1.4.1" throws NumberFormatException. MainActivity has to catch that and pass such values on to the check that follows. It probably still needs a look to confirm that check treats "1.4.1" as newer than "1.4". The test reuses updateDialogShownFor("1.4.1") next to the existing "1.5" case and expects the dialog.